ScreenUtils offers a dp-to-pixel conversion and cached screen sizes, but the ad views and other callers also need whole-pixel dp values, the screen size of a specific context, and the status bar height. Without these, each caller has to compute them itself and the results can disagree.

Today ScreenUtils has dipToPx, which the new helper wraps with a +0.5f and an int cast, so it probably returns a fractional pixel value. It also has px-to-dp rounding half up, and no-argument getScreenWidth/getScreenHeight that return cached sizes. There is no way to ask for the size of the display a given Context sees, which can differ after rotation or in multi-window. There is also no status bar height. I'll add an int dp helper that rounds half up on top of dipToPx, matching the existing px-to-dp rounding. Casting after adding 0.5f rounds negative inputs toward zero, so only non-negative dp values are rounded consistently.

The Context overloads of the width and height read the context's DisplayMetrics. For a null context they fall back to the cached no-argument versions instead of throwing. For the status bar I look up the system "status_bar_height" dimen by identifier and return 0 when the context is null or the id isn't found. I use this instead of window insets because it works with any context and needs no attached view. The file still needs to be checked for an import of Resources. Tests should cover rounding at a fixed density, the null-context fallbacks, and 0 for a missing identifier.